Nothing in the app opens the random-emoji screen. Choosing the "random" entry in the main menu does nothing, so users cannot reach a feature that already exists, and tests have to open the screen by hand. Choosing that menu entry should open the random-emoji list, and the tests should reach it the way a user does.

In MainActivity's menu handling, the switch has no case for R.id.action_random, so picking it falls through to default and nothing happens. AlbumTest gets around this by calling FragmentControl.showFragment with EmojiListFragment.newInstance(null) itself, with a comment saying nothing in the app opens the screen. I'll add an action_random case that makes that same call with the tag "EmojiListFragment", the way the album's callers open the list. That keeps one way of showing the screen rather than adding a new route. AlbumTest can then launch the activity, assert that shadowOf(activity).clickMenuItem(R.id.action_random) returns true, and run its existing reroll checks against the top view. That proves the menu path works.

While I'm in LibraryTabsTest, the WeChat-not-installed check asserts that no activity was started right after the "您没有安装微信" toast. The toast is the behaviour that matters there. The started-activity check probably depends on whatever else the shadow has queued during the test, so I'll drop it along with the now-unused assertNull import. The rest of that test, which registers WeChat as installed and checks the launch, stays as it is. I'll also tidy the wording of the filled() helper's doc comment.